The splash test in StartJobTest builds the backend's splash page by hand, writing media and splash-page entries into the store with their own ids and time windows, and it relaunches by calling start() again. It should instead describe what a user sees: the app is running, the server publishes a splash image, the next start downloads and shows it before home, and the start after that still shows it from the cache.

Right now serverSplashImageShowsAndIsKept puts the image into store.media and a hand-built map into store.splashPages before the first start(). The map carries an id of 7, a title, and a start/end window of one hour either side of LocalDateTime.now(). The test then waits and checks that displayState's file holds the image bytes and that page() is the portal. Finally it clears media and calls start() a second time to prove the image comes from the cache. That bakes details of the backend's shape into the test. It also claims the very first start shows a splash the server had before the app ever ran, which is not the flow I want to cover. I'm giving AppDriver a `splash FILE` step, which serves the file under /media/ and adds a splash page for the hour around now. PushMessageJobTest's background-sync test can use the same step instead of running its own HttpServer.

With that step, the test starts the app, waits, publishes a temporary file holding the bytes, and uses the driver's `restart` rather than a second start(), because restart is the driver's own relaunch. It then waits and asserts the bytes and the portal URL. It clears media and restarts again to pin that the cached copy is what shows. LocalDateTime is no longer needed here, since the driver now builds the time window; java.io.File is needed instead. Whether StartJobTest clears splashPages after each test, the way PushMessageJobTest now clears both splashPages and media, still needs a look, since the driver bases new ids on the list's size.